The second parameter of the onRequestSuccess callbacks for JsonHttpRepSuccessListener has a different name in every screen and dialog: m, msg, des, desc, otherResult. This makes the listeners harder to read and search. Give it one consistent name throughout, with no change in behaviour.

Every anonymous JsonHttpRepSuccessListener here overrides onRequestSuccess with the response object and a String. In AddCSDLActivity that String is named m, and the other callers use msg, des, desc or otherResult. No callback body reads the parameter. In AddCSDLActivity, for example, one body fills etCompany, etEmail and etPhone from obj, and the other shows a toast built from the Intent title. So the name is cosmetic, but the spread makes it hard to see that every callback receives the same thing. I'm settling on describe everywhere. That probably matches what the value carries, a description or message from the server, though I still need to check the listener's declaration.

Since this is a pure rename inside each override, Java behaviour can't change. The override still matches on types, and the only risk would be a body that reads the old name, which I'll check file by file. Other callers outside these files need the same treatment for consistency. No new test is needed beyond confirming the project still compiles.